The live-course test covers the learner's route from the learning center through the course list to a video class and its chat. It does not check the learning center's title bar layout, and it never touches the 连麦 (mic-link) button in the video class. That button should open the call dialog showing "接通", and hanging up should close it. Extend the test coverage so the title bar's structure and the mic-link dialog's open and close behaviour are both pinned down. Then a regression in either shows up as a failing test instead of slipping through.

Right now the single test, learnerOpensACourseClassAndChats, does everything inline. It starts the server, builds LearnCenterActivity, clicks row 1 of its recyclerView and builds LiveCourseListActivity from the started intent. It then exercises the live row and opens StudentWatchCourseActivity by clicking row 1 of the CourseListVideoFragment list's itemView, before sending a chat message and visiting the history screen. Nothing checks how the learning center's title bar is assembled, and the iv_change button in the watch screen is never clicked.

I want a second test for the mic-link flow. It needs the same path to the watch screen, so copying the navigation steps would duplicate them in two tests. The navigation splits cleanly at two points: center to course list, and course list to video class. I'll pull those into two private static helpers, openCourses and openVideoClass. Each does its click, builds the next activity via LivePublishTest.started, calls AppDriver.settle and returns the activity. The existing test then calls them, and its behaviour stays identical because the steps and their order don't change. I keep these as small helpers rather than a shared @Before, because the first test does work on the course list in between the two steps.

For the title bar, I'll assert structure in the existing test, since it already has the center built. The checks are that iv_back and titleBarText both have topBar as their direct parent, and that topBar sits at index 0 of its own parent. These checks catch the back arrow or the title text being moved out of the bar, and catch the bar no longer being the first child. assertSame is the right comparison because this is about view identity, not equality. The cast of topBar's parent to ViewGroup is fine, because any view with children is a ViewGroup.

The new test, evenWheatOpensItsDialog, starts the server, builds the center and chains openCourses into openVideoClass. It clicks iv_change and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and that tv_connect reads "接通". It then clicks tv_hang_up and asserts the dialog is no longer showing. Reading the text of tv_connect ties the assertion to the right dialog: if some other dialog happened to be the latest, findViewById would return null or the wrong text and the test would fail loudly.

One edge case is whether getLatestDialog could return a stale dialog from an earlier screen. Each test runs in a fresh Robolectric environment, and this test opens no other dialog first, so the latest one should be the one iv_change produced. I also call AppDriver.startServer again in the new test, since it probably isn't shared between tests. Whether the hang-up handler actually dismisses the dialog rather than just hiding a view is exactly what the final assertFalse pins down.

Imports need Dialog, ViewGroup, TextView and a static assertSame. No production code changes with this. The tests pin down three things: the title bar hierarchy, the dialog opening with its connect label, and hang-up closing it.